The fragments' view lookups are cluttered with redundant explicit casts, plus throwaway temporaries in a couple of fragments, around findViewByStringId. Across the fragments, views should be assigned straight from that lookup, cleanly and consistently, without changing behaviour, so the init code is easier to read and maintain.

Right now RealNameAuthFragment.initView calls findViewByStringId for the name input, ID-card input and submit button, and casts each result with `as`. The lateinit fields already declare their types, such as AppCompatButton for submitBtn. The sibling fragments are noisier. LoginFragment and EmailModifyPwdFragment pass an explicit type argument, store the result in an mFindViewByStringId temporary, and then cast it again. LoginFragment also upcasts data to Any for Taraxacum.dispatchEvent, which is probably needless too.

Since findViewByStringId is generic, I can let Kotlin infer the type parameter from each field's declared type and drop both the casts and the temporaries. Other fragments need the same cleanup for consistency. I'm keeping the explicit type argument out, because the field types already carry that information. Runtime behaviour should stay the same, since a wrong view type still fails at the lookup. A quick smoke test opening each fragment should confirm that every view binds.